The shared contact adapter cannot hold the state that the add-friend list screens need. It has no way to keep the phone address-book contacts keyed by number, the kind of friends being listed, or whether the rows are search results. Screens that reuse this adapter need it to carry that state so their rows render correctly.

Today BaseContactAdapter only binds rows and sets item backgrounds. It has no fields for the phone's address book, the friend type, or search mode. The add-friend activities now talk about friendType and isSearchMode, and they call adapter.updateSearchMode(true) when the search mode is reset. The adapter therefore needs a matching updateSearchMode method. It also needs somewhere to store the phone contact map, so rows for phone contacts can show the address-book name, and the contact type of the list.

I am adding plain fields with getters and setters. Subclasses or binders can then read them during binding. I am not pushing this state down through each bind call. The map's value type is a wildcard extending ContactEntity, matching BaseSearchAdapter, so callers can pass maps of subtypes. The map may be null, and anything that reads it has to allow for that. Setting search mode does not refresh the list by itself; callers still need to notify. A test should check that each setter round-trips and that the search flag starts out false.